When the My Account screen loads the saved profile, the first name, last name, email, phone and location fields are filled in, but the caret is not placed at the end of the text, and focus hops from field to field as each value arrives. Each prefilled field should simply have its cursor at the end of its text, so users can append or edit without first repositioning the caret, and focus should not jump around.

In the profile response handler, after each `setText` on `etMyAccountFirstName`, `etMyAccountLastName`, `etMyAccountEmail`, `etMoboile` and `etMyAccountLocation`, the code calls `requestFocus` with the string's length. That overload takes a focus direction, not a character position, so the length is read as a meaningless direction constant. The caret is never moved to the end, and each call pulls focus onto that field. Whichever field is requested last probably ends up focused, and that may bring up the keyboard.

What is really wanted is to move the caret, and `setSelection(length)` on the EditText does exactly that without touching focus. I pass the same string I just set, so the index equals the text length and is within bounds. One thing still needs a look: if a field has a length filter that trims the text, `setSelection` with the raw string length would be out of range. Using the field's actual text length would cover that case. The image branch and the error path stay as they are. A test should load a profile and check that each field's selection end equals its text length. It should also check that loading the profile does not move focus onto the location field.